Looking up the opposite value of an item in the decoder is slow. For every call, `getNegated` goes through every known item name to find the other values of the same attribute. Rule and pattern post-processing can call it many times against large decode files, so the cost grows with items × calls. It should answer quickly. It must give the same results as now: the other item when the attribute has exactly two values, and -1 otherwise.

Today `getNegated` reads the item's name and takes everything up to and including the first '=' as the attribute prefix. It then loops over the whole `names` TreeMap, counts the entries whose name starts with that prefix and remembers the last one that is not the item. A single call is linear in the number of items. Nothing is cached, so repeated calls redo the same scan. The grouping is fixed once the decode file is read, so it makes more sense to build it in the constructor. There I already split each line into code and name and fill `names` and `codes`.

I'll keep a HashMap from the "attr=" prefix to the list of codes with that prefix, filled while reading lines. `getNegated` then looks up one list: if its size is not 2 it returns -1, otherwise it returns whichever element is not the item. I'll move the prefix logic into a small static helper so the loader and the lookup cannot drift apart. I could instead have kept a name-sorted map and done a range query on the prefix. That still costs more than one hash lookup, and I'd need a second sorted structure anyway.

Edge cases need care. An unknown item still fails on the null name, as it does now. A name without '=' gets the empty prefix. Before, that prefix matched every name; now it only groups other names that have no '=' either. Decode names probably always contain '=', but that is worth checking. A repeated line in the file would add the same code to a list twice, where the old scan over `names` saw it once. The `Map` import goes away and `ArrayList` comes in.

Tests should cover a two-valued attribute returning its partner from both sides, a three-valued one returning -1, and a single-valued one returning -1.